Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, ListView or the custom ButtonWithScaledImage and ToggleButtonWithScaledImage. The build now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags them as warnings and they clutter the onCreate setup code. The lookups should read cleanly without the casts, and every screen should keep wiring up the same views and listeners as before.

In the receipts selection activity's onCreate, after setContentView, a long block fetches each widget by id and casts it explicitly. That covers the title TextView, the date-time filter and sort buttons, the five status toggle buttons, the date interval picker, the search EditTextImproved, the own-receipts-only toggle, the cashbox selection button, the receipts ListView and the total info TextView, plus the create-receipt and close buttons. The progressBox lookup is already uncast, probably because its field is a plain View. After the lookups, listeners are attached, such as the date filter and sort click handlers.

The casts are a holdout from when findViewById returned View. It is now declared generic, with a signature like `<T extends View> T`, so the compiler infers T from the field or local variable type and the explicit cast adds nothing. Dropping the casts is purely syntactic. At runtime the implicit cast to the inferred type still happens at the assignment, so a mismatched layout id still fails with a ClassCastException just as it does today. I could add a safer lookup helper or switch to view binding. Either would be a much larger change touching every layout, and the goal is only to remove the noise, so I am keeping the plain findViewById call.

One edge case is any call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained with a method call. There inference can pick View or become ambiguous, so those casts must stay. In this block every call assigns to a declared field or a final local, so inference always has a target. I also need the field declarations to carry the specific types. A field declared as View would silently lose access to subclass methods, so I will check the declarations when compiling.

The same cleanup applies across the other activities and adapters: the printer selection, the warehouse, payment in/out and transit item position details, the tip screen, and the product group and tip adapters. The adapters call rowView.findViewById and view.findViewById on a View, and that method is generic too. Further files are probably affected, and a project-wide search for the cast-before-findViewById pattern should find the rest. I will leave the behaviour around the lookups, such as listener setup and layout param tweaks, untouched.

No new behaviour needs a test. The check that matters is that the project compiles with no new type errors and that each affected screen still inflates and binds its views. An instrumentation or smoke test that launches the receipts selection activity and taps the sort and filter buttons would confirm the views resolve to the expected types.